The class that manages bookmarks and saved pages is called `FavoritesManager`, and the suggestion candidates are called `CandidateItem`. Neither name says what the type holds. Every caller, including `ListSuggestionSource`, should use names that describe the role, so readers don't misunderstand what these types are. Behaviour must stay the same.

`ListSuggestionSource` keeps a `FavoritesManager` reference in `bookmarks`, set through its constructor alongside `maxCount` and an `Iterable` model. `collectItems` casts each model element to `CandidateItem`, stops once `isFull()` reports true, and tracks URLs in a set. The manager type is being renamed to `SavedPageManager` and the candidate type to `UrlSuggestion` across the codebase. This is a type-only change here: the field, the constructor parameter and the cast change, and the logic does not.

The sibling sources change the same way: `TopSitesSuggestionSource`, `BookmarkSuggestionSource` and `HistorySuggestionSource`. So do `ListSuggestion`, which holds the item, and `ServiceLocator2`. The rename is global rather than aliased, though `ServiceLocator2.getFavoritesManager()` and `FavoritesManager2` still carry the old name. Because the model is a raw `Iterable`, the cast is checked only at runtime. A test should feed `UrlSuggestion` items and confirm that `maxCount` and URL deduplication behave exactly as before.